The timeline and day list models and adapters refer to a "ListItem" base type that is imported from several different packages (node, model, item, entity, app.item). The child accessor also goes by different names, such as getChildList and getChildren. We want every list model and adapter to share the node type that the BaseRecyclerViewAdapterHelper provider adapters expect, so items and their children resolve to one consistent type.

In this listener, the date-header and time-block delete branches both take the clicked row with provider.j().b.get(bindingAdapterPosition) and store it as a node.ListItem before building the CancelConfirmDialog and the RemoveItemTask. Elsewhere the same idea is imported from model, item, entity and app.item. The child accessors also differ: getChildList, getChildren. The adapters are BaseProviderMultiAdapter subclasses from the chad library, and they reason in terms of that library's BaseNode and getChildNode. The cleanest fix is to adopt BaseNode everywhere. TimeSpent and Day then extend it directly, and TimeBlock and DateBlock override getChildNode. Adding yet another wrapper type would keep the split alive.

Here the change is small: swap the import and the local variable type in both branches. The null check on provider.j() stays, and so do the dialog texts and the RemoveItemTask arguments. I still need to check that the element type of provider.j().b is now BaseNode. I also need to find every remaining ListItem reference in the project, including casts. A test should confirm that deleting from either the date header or the time block still removes the right item, and that getItemType still maps DateBlock to 0.